In the mood list, a row does not yet behave as expected once the list is in multi-select mode. There is no visible checkbox showing whether a record is picked, and it is not obvious that tapping a row while selecting adds or removes that record. When multi-select is on, each row should show a checkbox that reflects whether its record is selected, and tapping either the row or the box should toggle it. When multi-select is off, a tap should open the record in the editor. The row should also accept the standard activity-result launcher type that its callers now pass.

Today MoodRecordItemContent draws a single MoodNoteCard inside a Box and gives it three actions. onEdit is an EditMoodRecordAction, onSelectChange is a ToggleMoodSelection, and onClick is a SelectMoodRecordAction. It also passes isExpanded and isSelected, which is worked out from selectedIds, so the card decides internally what a tap means and how selection is drawn. The launcher parameter is typed as j_2<Intent, a_2>, and those names are unclear. MoodListBuilder now hands this row a ManagedActivityResultLauncher<Intent, ActivityResult>, so the parameter has to take that type. The import of the two unclear types goes, and the launcher and ActivityResult types come in.

I want the row to own the mode switch instead of spreading it across three card callbacks. I'll wrap the content in a Row aligned to the vertical centre. While isExpanded.value is true, the Row starts with a Checkbox whose checked state is selectedIds.value.contains(record.id). Its onCheckedChange ignores the incoming boolean and invokes ToggleMoodSelection. That is fine because the set is the single source of truth. The card then gets one onClick. In selection mode that is the same ToggleMoodSelection; otherwise it is a new EditMoodClickAction built from record, context, launcher and selectedRecord. It also gets record, and text.value as text. This is simpler than keeping SelectMoodRecordAction, which also takes isExpanded and so needlessly overlaps the mode decision.

MoodNoteCard's parameters change to onClick, record and text. Its definition and any other callers still need a look. EditMoodClickAction also has to exist and launch the editor through the launcher. The builder passes its showDialogState as isExpanded, and I should check that this really is the selection-mode flag.

A test should pin down four things. Outside selection mode there is no checkbox, and a tap starts the editor. Inside selection mode, a tap on the card and a tap on the checkbox each add the id when it is absent and remove it when present. Toggling one record leaves the other ids alone.